The offline fallback that looks up a message in a channel's local store relies on its own cid-splitting helper, its own pair type and an older outcome package. It should split the cid the way the Stream chat client does and use the same pair and result types as the surrounding repository code, so that offline look-ups resolve the same channel the SDK would.

When `holder.state.isEnabled()` is false, meaning no user is connected, `LocalMessageLoader` splits `messageId` with `CidParser.parse` into a `StringPair`. It reads `first` and `second` as the channel type and id, asks `holder.repositories.forChannel` for that channel's store and calls `getMessage`. It wraps the result in `Ok`, and presumably in an error otherwise. The Stream SDK already defines how a cid splits, in `CidExtensionsKt.cidToTypeAndId`. A private parser can drift from that rule. `ChannelRepositories.forChannel` rebuilds the cid as `type + ":" + id` for `watchChannelAsState`, so the split has to match the SDK's exactly. I switch to the SDK helper, which returns a Kotlin `Pair`, and read it through `getFirst()` and `getSecond()`. I also move `Unit`, `ResultKt`, `Continuation` and `SuspendLambda` to the packages the rest of the code uses.

`Ok`, `Err`, `Outcome` and `Result2` now come from `result`. `outcomes.Success` stays where it is, but it already extends `result.Result2`, so the types still line up. The online branch is left alone. How `cidToTypeAndId` treats an id with no colon still needs a look, because it may throw instead of returning an error. A test should check three things while offline: a stored message comes back as `Ok`, a missing one yields the failure, and the type and id reach `forChannel` correctly.